The metrics engine keeps a rolling ring of per-sample values. The ring's name, `deviationRing`, says it holds deviations, but each slot actually gets the sample's net distance (`netDistance`). That ring also feeds `ringSum`. Anyone reading the code or the public field ends up with the wrong idea of what the rolling sum means. The field and the locals derived from it should be named for what they hold. Resizing the window, resetting and the O(1) add/evict must keep working exactly as they do now.

Today `LocationMetricsEngine` holds three fixed-size rings of 20: `deviationRing`, `speedRing` and `bearingRing`. When a sample comes in and the window is full, the oldest slot at `ringHead` is subtracted from `ringSum` and `ringSpeedSum`. The new `netDistance`, `speedMs` and `bearingDeg` are then written there, and `netDistance` is added to `ringSum`. No deviation is ever computed or stored. The name is simply wrong, and it spills into the window-resize path, where the clone is held in a local called `deviations` and summed into `newSum`.

The fix is a straight rename to `distanceRing`, with `distances` for the cloned local. I'm not touching any behaviour. The resize loop keeps its index formula `(ringHead - ringCount + i + oldWindow) % oldWindow`, its copy into positions 0..ringCount-1, and the reset of `ringHead` to `ringCount % rollingWindow`. The reset loop still zeroes all three rings over the array length. I considered renaming `ringSum` as well, but it is paired with `ringSpeedSum` and may be read elsewhere, so I'm leaving it alone. The rename fits with the other naming cleanups in this pass, such as `TrackingMode2` becoming `TrackingMode` and the odometer's `metrics` field becoming `filter`.

Because `deviationRing` is `public final`, any other code that reads it has to follow the rename. I still need to search the project, including the Kotlin tests, for remaining references to it. Nothing should change at runtime. A test should feed more samples than the window holds and check that `ringSum` equals the sum of the last window's net distances. It should also shrink the window mid-stream and check that `distanceRing` holds the most recent samples oldest-first, with `ringSum` and `ringSpeedSum` recomputed to match.